When I reposition the Locator by typing coordinates, lights and a camera that are locked to it stay where they were. Dragging the Locator moves them. Creating a guideline also leaves the projective view windows showing the old state. Typed moves should behave like dragging, and new guidelines should appear at once.

Right now moveLocator sets the position, prints "Locator repositioned." and calls Reference.renderer.updateAllProjectiveViewWindows(). It never touches the light window or the camera. The drag path probably makes these follow-up calls, so the two paths drift apart. The fix is to make the same calls after a typed move. That means Reference.lightWindow.setLightPositionToLocatorPosition(), and, only when Renderer.cameraLockedToLocator is true, Locator.setCameraPositionToLocatorPosition() followed by Environment.viewWindowsRequestedForUpdateNextCycle(). The camera move has to be guarded, because an unlocked camera must not jump. I should still check that setLightPositionToLocatorPosition only moves lights that are actually locked.

Guideline creation stores the guideline and prints a message, but it asks for no redraw. Adding Environment.projectiveViewWindowsRequestedForUpdateNextCycle() makes it show. Tests built on the driver should check that after a typed move the locked camera's position equals the Locator's, and that an unlocked camera stays where it was.